Live-room tests make users by hand-picking phone numbers, such as "+15550060", in every test. The numbers collide across test classes (FloatingRoomTest and VoiceWeatViewHolderTest share the same pair), which is fragile and noisy. Tests should get fresh, distinct users without naming numbers, through a shared user helper.

Right now each test calls LiveTests.hostRoom with a literal phone number and LiveTests.signIn with another literal number plus a name. Some tests then call LiveTests.switchTo to act as the host again. Every test author has to invent numbers that don't clash. They already clash: "+15550060"/"+15550061" show up in two classes, and "+15550080"/"+15550081" in two more. The number itself never matters to the test. Only the user's name and uid are used afterwards.

So I'm moving sign-up and switching into a Users helper in the user_info model package. Users.signUp(name) creates a user with a generated unique number and signs them in, and Users.use(self) switches the session. hostRoom() loses its number parameter and probably uses the same generator inside. I'd rather do this than keep patching literals, because generation removes the collision risk for good. The helper also sits next to the user model instead of in the live-specific LiveTests.

In LiveViewerTest this means importing Users, calling hostRoom() with no arguments, and signing up the viewer through Users.signUp("viewer"). Every other live test gets the same treatment. The helper's tests should check that repeated signUp calls produce distinct uids and that Users.use restores the chosen user as the current self.